The invitation-detail composable and related helpers are spread across several holder classes, so callers like the invitation dispatcher still reach into the old screen class for `InvitationDetail`. We want every caller to use the single consolidated invitation-screens holder, so that old holders can be retired and builds don't break when they go away.

Right now `InvitacionSalidaDispatcher.invoke` switches on `variante`. Both the case 0 branch and the default branch call `InvitacionSalidaScreen.InvitationDetail` with the same arguments: the invitation, the notice flag, the confirm, cancel, dismiss, edit, view-detail and back callbacks, the composer taken from `obj`, and `k1.b_2.L(24577)`. Then it returns `Unit`. The composable now lives on `RedInvitationScreens`. That same holder also serves `setBooleanState` for the kit loading action, so the dispatcher should point there too. Leaving the old reference would tie us to a class we are trying to empty out.

I'm only retargeting the call. The arguments, the changed-flags value and the two-branch structure stay the same. The branches are identical, so collapsing them is tempting. I'll leave that alone to keep this a pure rename. I still need to check that `RedInvitationScreens.InvitationDetail` has the same parameter order and types. Any remaining callers of the old class need the same update. A compose test rendering the invitation detail through this dispatcher for both `variante` values should confirm the callbacks still fire.